On the supermarket orders screen, confirming a pickup while the network is down does nothing visible, so the user can't tell it failed. On one of the order requests, the loading indicator also disappears before the server answers. Leaving the tab and coming back can break event handling, because the fragment's event subscription outlives its view. Failures should be visible, the spinner should track the request, and returning to the tab should work normally.

In `doUpdateStatus` the `onError` callback is empty. A transport failure during pickup confirmation is silently dropped, while the response path reloads or shows the server message. I'll show a toast in `onError`, matching what the ordering fragment's `doUpdateStatus` is getting, and update the method's doc comment. In the request around the delete/status code, `dismissProgress()` sits after the `execute(...)` call instead of inside the callback. It runs as soon as the request is enqueued, so the spinner flashes and vanishes. Moving it into `onResponse` after the errorCode branches ties it to the reply. I still need to check that the matching `onError` dismisses it too, or a failed request could leave the spinner stuck.

EventBus registers in `onCreateView` but unregisters in `onDestroy`. When the view is destroyed and rebuilt while the instance survives, which probably happens when a pager drops the page, `onCreateView` registers an already-registered subscriber. EventBus likely rejects that. Unregistering in `onDestroyView` pairs the two calls per view, and the other order and supermarket fragments get the same pairing. A test should destroy and recreate the view and confirm that registration succeeds and events still arrive. It should also check that a failed pickup confirmation shows the toast.